Our route-update DTOs such as WayPointDto mark their JSON keys with an annotation called c_2 from a package kq, and sibling models use another c_2 from sc. The names say nothing about what they do, and it is unclear whether our JSON layer really honours them. I want these models to declare their wire names with Gson's standard field-name annotation, so keys like city_id and loading_cargos are plainly readable and reliably used, with the same JSON format as before.

WayPointDto annotates every constructor property with c_2 plus a snake_case key: type, city_id, address, coordinates, organization, near_cities_geo_value, nearby_cities, near_cities, city_id_geo_value, location, loading_cargos and unloading_cargos. It is unclear what c_2 is. It is probably meant as a field-name annotation, but nothing in the name says so. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the goal is a clearer declaration, not a different payload. The WayPointType annotation on type stays, and so do the null defaults on loadingCargos and unloadingCargos.

The same pattern appears in UnloadingDto, LoadingDto, LargeCityDto and the myTrucks Loading class, which import kq.c_2. MyLoadExtraPointDto and MyLoadLoadingDto import sc.c_2, which is a second unclear package. All of these need the same swap so the models stay consistent, and I still need to check the rest of the project for leftover uses of either import. The main risk is that the configured converter does not honour SerializedName. Gson would then fall back to the Kotlin property names, such as cityId, and the keys would silently change, so I need to confirm how the serializer is set up. A test should serialize a WayPointDto and assert the exact snake_case keys, including near_cities_geo_value and unloading_cargos. It should also parse a sample payload back into the same values.